The HTTP logging interceptor has two problems. First, it writes each request's full URL to the log, including path and query string, which can carry identifiers or tokens that should not end up in logs. Second, to report the response size it buffers the whole response body in memory before handing it on, so large or streaming downloads are held entirely in memory just for logging. The log should show only scheme and host for the request, and the response size should be logged without reading the body.

Right now `HttpLogInterceptor` builds its request log line by concatenating `request.url()` in full, so path segments and query parameters land in the log. The class comment already promises that body contents and header values never appear there, and the URL is the remaining leak. On the response side it calls `source.request(Long.MAX_VALUE)` on the response body's `BufferedSource` and reads `buffer.size()`. That leaves the body unconsumed for the caller, but the whole response sits in memory first. The existing comment admits this happens even for @Streaming calls, which defeats streaming for big downloads.

For the URL, I'll log only `scheme()` plus "://" plus `host()`. That keeps enough to tell which backend was hit and drops path, query and port, and I'll change the class doc to say "host" instead of "URL". For the size, I'll stop touching the source entirely and use `responseBody.contentLength()`, which reports the declared length without reading anything. It returns -1 when the length is unknown, for example with chunked transfer encoding, so in that case the log says "unknown length" rather than a misleading "-1 bytes". I'm accepting that the number is whatever the server declared, not a measured count. A peek or a bounded buffer would still read data, so neither is a real alternative. The `Buffer` and `BufferedSource` imports may then be unused for the response, but the request side still uses a `Buffer` (`bufferLog`), so I'll leave the imports alone.

A test should check three things. The request log must contain scheme and host but no path or query. A response with a Content-Length must log that number of bytes. A chunked response must log "unknown length", and the caller must still be able to read the full body, streamed rather than pre-buffered.